When the capturer is told to stop while the input stream yields little or no data, the capture thread keeps looping on empty reads and never exits. It should return promptly once stopping is requested. Sound messages also need their segment position carried in the integer form the message field expects. The remembered previous sound chunk should only be updated on the path that actually needs it.

The read loop fills a 512-byte BufferSegment until getCompletedCount() reaches 384, sleeping 10 ms on every empty read. Nothing in that loop looks at the runner's state, so a silent or stalled stream keeps the thread there indefinitely and a stop request waits forever. The fix I want is the smallest one: check isStopping() at the top of each pass and return. Because the check runs before every read, including the first, a stop that arrives during a sleep is seen on the next pass. Closing the stream from outside might also break the loop, but that depends on how each subclass's stream behaves, so checking inside the loop is more predictable. A test should give the capturer a stream that always returns zero bytes, call stop, and confirm the thread ends.

Two smaller changes go along with this. lastSound is currently assigned after the sending branch on every pass. I want it assigned only in an else branch of that block, so the stored previous chunk is left unchanged when the branch is taken. That branch's condition still needs a careful look to confirm this keeps the FIRST/MIDDLE/LAST sequencing right. In the other file, Messages gains a SegmentPosition enum (FIRST, LAST, MIDDLE), and its comment says segmentPosition carries the ordinal. So sendSoundMessage must store position.ordinal(), and receivers probably need checking to confirm they map the ordinal back the same way.